The binding classes import TextBindingAdapter from many different packages, and several extend base classes (BaseMainBinding and others) that are being dropped. All bindings should use the single TextBindingAdapter in the `adapters` package and extend the current base bindings. That way they keep compiling and behave the same way.

MainScreenBinding imports TextBindingAdapter from app.bindingadapter and extends BaseMainBinding while implementing ItemClickListener.Callback. Across the project, the same adapter is imported from app.adapters, bindings, text, bindingadapter, app.binding.adapter, adapter and app.viewutil. That is too many homes for one helper. The goal is a single class in the `adapters` package, so every binding has to point there. I am only changing imports, not touching call sites. That holds only if the consolidated class keeps the static methods executeBindings calls, and I still need to check that.

The base class follows a similar pattern. BaseMainBinding is giving way to MainBinding, and sibling bindings move to ListBinding, FabListBinding and SearchFormBinding. I keep the Callback interface and the sViewsWithIds table as they are. The risk is that MainBinding's constructor or abstract members differ from BaseMainBinding's, so the constructor and overrides need a look. A compile of all bindings, plus a check that text renders and item clicks still reach onItemClick, would pin this down.